When a browse-history delete succeeds, the view callback is called `hideLoading`, but what the activity actually does is clear the list and reload page one. The name misleads anyone reading or implementing `PageBreakView`, so the callback should be named for the event it reports: a deletion that succeeded.

Right now `BrowseHistoryPresenter`, in both `deleteBrowseHistory` and `deleteAllBrowseHistory`, calls `view.hideLoading()` when the result's retCode equals "0000". If the result is null or has any other code, it shows a "删除失败！" toast. The app's view, `BrowseHistoryActivity`, handles `hideLoading` by clearing `dataList`, turning on the refresh indicator and calling `loadBrowseHistory` with pageNo reset to 1. None of that hides anything. The name suggests a generic loading-spinner hook, and someone could reasonably call it from other paths and trigger a full reload.

I'll rename the interface method to `onHistoryDeleted` and update both call sites and the activity's override. I'm renaming rather than adding a second method so the interface keeps one clear meaning. The failure branches and toasts stay as they are. The test's fake `Screen` has to rename its counter too, and the test should still check that each successful delete fires the callback exactly once: a count of 1 after the selective delete and 2 after delete-all.